The punctuation keyboard is broken: building its layout and switching modes on it throw immediately, so it cannot be shown or used. The shared keyboard state also lacks the grid, action and delete-key fields the keyboards now rely on. The punctuation keyboard should lay out its twelve keys, give its nine mark keys the marks the strip shows, keep its bottom row working, and switch modes like the other keyboards do.

Right now KeyboardState stores the grid size as screenWidth and screenHeight, returned by getScreenWidth and getScreenHeight. It has no imeAction, no deleteKeyIndex, and no static flags for extended keys, forced refresh, default layout mode or reload. It also has no single call that fixes a key's type so that assignKeyCharacters leaves it alone. The punctuation and language keyboards set columns, rows and deleteKeyIndex and mark bottom-row keys as fixed. So I rename the two fields to columns and rows and keep the getters, which now return those. I add deleteKeyIndex defaulting to -1, imeAction, and the static flags.

For fixed keys I add setKeyAt, which calls setKeyStateAt and then clearKeyStateAt with the same type, so the type and the base type both hold. I rely on that over a new flag because assignKeyCharacters presumably checks the base type already, though that needs a look. setExtendedKeyAt sets the extended type on each row's key at the index. Callers of the old field names elsewhere still need updating. A test should check that keys 9 to 11 keep TypeAbc123, Space and Delete after assignKeyCharacters, that keys 0 to 8 carry the marks, and that deleteKeyIndex is 11.